The Start launcher always opens an activity with no stored gateway session, so screens that need a signed-in user (channel catalogue, guide) can't be reached. I want an opt-in way to launch as if a sign-in has already happened, so those screens can be exercised directly.

Today Start installs the uncaught-exception reporter and then calls launch with the start.activity and start.extras system properties. Nothing seeds the "gw_session" shared preferences first, so any activity that reads the session finds it empty and probably falls back to the login flow. That blocks checking things like the live-channel overlay, which now expands to the full-screen player even when it is opened from the home preview.

I'll gate the seeding on a boolean system property, start.session, so default launches stay as they are. When it is set, I write the same keys BackgroundJobsTest stores: username, token, ch_url and epg_url. I write them into "gw_session" in mode 0 using commit rather than apply, so the values are on disk before launch runs. The placeholder gateway URLs mean network calls will still fail unless something stubs them. That needs a look, but the goal is only that the session is present. A test should check that the stored keys match what the sign-in code reads.